The routing coroutine that chooses between the maintenance screen and the force-update screen, along with the preference-setting lambdas, calls its result-failure check and null-parameter checks through an opaque helper, `f0_2`, with cryptic method names. Readers can't tell what `f0_2.M` or `f0_2.l` actually guarantee. The code should express these checks with the standard Kotlin runtime calls so the intent is obvious and maintainers can trust it, with navigation and preference behaviour staying exactly as it is.

In `RouteSyncAction.invokeSuspend`, the first step is `f0_2.M(obj)`, which plays the role of rethrowing a failed resumption result. After that the code bails out with `Unit.INSTANCE` when deep links are disabled. Otherwise it navigates to "maintenance_route", or to "force_update_route/" followed by the URL-encoded store URL. Before each navigation it calls `f0_2.l("<this>", navController)`, and the force-update branch also calls `f0_2.l("url", url)`. The surrounding comment already says a null URL fails that check before encoding. The argument order here is name first, value second, which is the opposite of `Intrinsics.checkNotNullParameter(value, name)`.

I am replacing `f0_2.M` with `kotlin.ResultKt.throwOnFailure(obj)` and each `f0_2.l(name, value)` with `Intrinsics.checkNotNullParameter(value, name)`, swapping the arguments as I go. The one real hazard is a missed swap where the value is a `String`: it would compile, since the parameters are `Object` and `String`, but it would null-check the label and pass the value as the message. I will check every call site for that. The import of `app.topics.f0_2` gets replaced by `kotlin.jvm.internal.Intrinsics`. The ordering stays as it is: deep-link check first, then maintenance, which takes precedence, then force update, and the URL check still runs before `URLEncoder.encode`.

The same swap applies to the preference setter lambdas. Those also move from `i_2`, `e_2` and `a_2` to `SuspendLambda`, `Continuation` and `CoroutineSingletons`. The remaining files still need a look for other `f0_2` uses. A test should confirm that a null URL with force update set throws before any navigation happens, that maintenance wins when both flags are set, and that disabled deep links navigate nowhere.